Vessel order entries currently show up in lists and dropdowns only as their bare numeric ID, which tells users nothing about the entry. Each vessel order should also carry its complimentary description and a comment. Tables should show both as captioned columns, and pickers should show the description instead of the number.

Right now VPlovilaOrder holds only idPlovilaOrder, idPlovila and akt. Both getName and getInternalDesc return String.valueOf(idPlovilaOrder), so any component that goes through ValueNameRetrievable shows a meaningless number. The view probably has more columns available, so I'm adding two string properties, nncomplimentaryOpis and komentar, with getters and setters. Each getter gets a @TableProperties caption key, NNCOMPLIMENTARY_NS and COMMENT_NS, so generated tables label the columns. I still need to confirm those keys exist in the translation resources and that the view exposes matching columns for the bean mapping.

getName and getInternalDesc will return nncomplimentaryOpis directly. getValue keeps returning the ID, so selection still works by key. One edge case is a null description. The old code always returned a non-null string, and the new one can return null, so a picker might show an empty or "null" label. That needs checking. A test should confirm that getValue still returns the ID while getName and getInternalDesc return the description.